When a cropped document page is saved, a failed JPEG compression goes unnoticed. The activity still opens the edit screen for a file that may be empty or missing. A failed save should be detected. The user should then see a visible message that the page could not be saved, and the screen should stay open instead of moving on.

The background task writes the cropped `Bitmap` to a timestamped JPEG in the app's external documents directory. It returns false only when opening or writing the `FileOutputStream` throws. The boolean that `Bitmap.compress` returns is ignored, so a compression failure still counts as success. On the result side, only the success branch does anything: it builds the edit intent and starts it. Either way, the activity then calls `setResult(RESULT_OK)` and `finish()`. A failure therefore closes the screen silently, and the caller still gets OK.

I'll check the result of `compress`. When it is false, I'll log the file path and return false, which is the same failure value the exception path already uses. In the post-execute handler I'll add an else branch that shows a long `Toast`, "Page could not be saved", and returns early. That early return skips `setResult` and `finish`, so the user stays on the crop screen and can retry. A test should force `compress` to fail and assert three things: the edit activity is not started, the toast appears, and the activity is not finished.